RemoteListViewModel, the base for trash lists, depends on the app's own flow-state and launcher wrappers. Its siblings, such as the page edit view model, are moving onto the standard kotlinx coroutines state-flow and launch types. This class should do the same. The aim is one coroutine vocabulary across view models and no duplicate wrapper layer, with refresh behaving exactly as it does today.

Right now `mutableState` is typed as the app's `MutableFlowState`. The public `state` wraps it in a `ReadonlyFlowState`, and `refresh()` starts its load through `Launcher.launch` on the view model scope. `refresh()` returns early when the current `RemoteListUiState` already has `isLoading` set. Otherwise it loops on `compareAndSet` until it has swapped in a copy marked as loading with the previous error cleared, and then launches a `SuspendBlock`. The other view models are switching to kotlinx `MutableStateFlow`, `BuildersKt.launch`, and the `k0_2` read-only wrapper. This class should use the same types, so the trash list exposes the same kind of state as everything else.

I'll keep `FlowStates.create` as the factory and keep the same initial state. I'll change the declared types of `mutableState`, of `state` (now `k0_2`, an unclear name but the one the other view models use), and of the local variable in `refresh()`. I'll also swap the launch call and keep its arguments as they are. The compare-and-set loop and the `isLoading` guard stay unchanged, so a second refresh while a load is in flight still does nothing. I should check that `FlowStates.create` really returns a `MutableStateFlow` now, and that subclasses or UI code collecting `state` compile against the new type. A test should confirm that `refresh()` sets `isLoading`, clears the error, launches exactly once, and does nothing on a second call while still loading.